On the e-commerce stores screen, tapping a store in the search results does nothing. It should open that store's products the same way the mart home does, showing the store's expected delivery time. The back button on that screen should still close it.

In EcommerceStoresActivity, onItemClick in the storeRecycler touch listener is empty, so a search result leads nowhere. The mart home already opens EProductActivity with category_id, image_url, name, user_rate_count, time_store and storeId extras. I'll build the same intent here. time_store is admin_delivery_time plus kitchen_time, with a null or missing kitchen_time counting as 0. When session.getCurrentLatLng() is non-null, I add the ride from the store's location at 25 km/h, then floor to whole minutes. When there is no current position, the ride part is skipped instead of guessed.

The clicked position refers to the filtered list the user sees, not the full serviceList. So ServiceAdapter needs a getStore(position) accessor that reads from shownStores. The test should search "shola", tap the single remaining row, and check three things: the next started activity is EProductActivity, storeId is "s1", and time_store is "20" (5 kitchen + 15 admin, with no position set). It should also check that ivToolbarBack still finishes the screen.